The default maximum playlist age is a bare 86400000L in the playlist manager's intent handling. Only the comment above it says it means one day. Readers have to do the arithmetic to check this. The default should state "one day" directly in code, and its value must not change.

Today, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. The "Defaults to one day" comment is the only sign of what that number means, and nothing stops the two from drifting apart. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which expresses exactly one day in milliseconds. I prefer it over writing out 24 * 60 * 60 * 1000L or adding a private constant, because it is standard and reads as intent. It needs a new import. The value is identical, so I don't expect any behaviour change for callers that omit the extra or for callers that pass their own value.

The sibling playlist manager class has the same literal in its getLongExtra call, so I'll make the same replacement there to keep the two consistent. I may also tidy its unclear local name `o` to `playlist` while I'm in that file. A test should pin down the fallback: an intent without the extra must still yield a max age of one day in milliseconds.